The score table registry does not work with the current score-map and chapter classes. The pending map is never created, so rebuilding a table from it fails. The node walk and chapter lookup also use names those classes no longer provide. Scores should land in the right tables again.

Right now `pending` is declared with no initializer, so the first `pending.head()` in the rebuild loop dereferences null unless some other code assigns it first. EntryMap now has an `init()` that returns itself, so I give the field an inline `new EntryMap().init()`. I prefer that to a lazy check at each use. It keeps the map present from class load, and every use site sees the same instance. The node walk calls `next()`, but EntryMap's own traversal goes through `nextNode()`, so the loop should match that. When routing a stage, the code reads `.chapter` from the chapter object that `findChapter` returns. The zero-based chapter number is now probably `index`, like the renamed `name` seen elsewhere. I need to confirm that field exists on the chapter type.

The offset stays +1, so table 0 still holds every entry. A stage in chapter 2 still goes to table 3, after capacity is raised to 4. Any other readers of `pending`, or any other `.chapter` uses in the project, need a look too. A test should submit scores for stages in different chapters and check two things. First, each entry appears in both table 0 and its chapter table. Second, a rebuild from `pending` copies entries highest score first without throwing.